The credit card-association screen passes raw integer resource IDs for the loading dialog layout and the RFC highlight color. These numbers break whenever resources are regenerated, and nobody can tell what they point to. They should refer to the named resources so the screen stays correct and readable.

In CreditoAsociarTarjetaActivity, the loading dialog inflates its view from the literal 2131558593. The RFC span colors offsets 18 to 35 with getColor(2131099694). Neither number says which resource it means, and generated IDs are not stable across builds or resource changes. The layout ID is the same one that probably maps to R.layout.dialog_loading in the other activities I'm fixing. The color probably maps to R.color.borderColor. I'll replace both with the R references rather than defining local constants, since a constant would still hard-code a value the build system owns. The dialog's construction, non-cancelable setting and transparent background stay as they are. The span offsets stay too.

This file needs R in scope. I still need to check whether it already imports com.melvirel.sears.R. If not, I'll add the import as in CreditoPagoExpressActivity. Other activities such as HomeActivity get the same treatment for their menu and heart drawable IDs. A check should confirm the screen still shows the loading layout and that the RFC highlight has the expected color.